IdentityProjection's parameter null checks call a helper through an unclear short name, `k.b`, imported from `e.f.b.k`. The helper is meant to be the standard Kotlin runtime non-null parameter check. The project should use that real, readable check everywhere, so the code builds against the actual runtime and is easy to read.

Today `project` and `compose` in IdentityProjection each guard their argument with `k.b(point, "point")` and `k.b(proj, "proj")`. The class `k` comes from the package `e.f.b`. Its name says nothing about what it does. The call shape, an object plus its parameter name, matches a non-null parameter check. So I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and string labels. Behaviour should stay the same: if the argument is non-null, the method still returns it unchanged.

The same `e.f.b` references turn up across the codebase, in both the `k.b` and `Intrinsics.b` forms. ModelFacade also has an `e.f.b.g_2` constructor marker that should become `DefaultConstructorMarker`. I want all of these converted together. A partial swap would leave some files depending on a package that probably shouldn't stay, so I'll search for every remaining `e.f.b` reference.

A test should check two things for each method: passing null throws with the parameter name, and passing a non-null argument returns it as is.